Several Robolectric test classes (the room gift test, the games test, the room enter/chat/leave test, and probably others) each carry a private copy of two helpers. One runs the main looper and its clock until a condition holds. The other POSTs a form to the local test server under a token. The copies are near-identical and drift easily, and every class pulls in OkHttp, Gson parsing and looper plumbing just for them. I want both behaviours to live in one shared place that every test uses, with unchanged timing and request semantics, so a fix or tuning happens once.

Today RoomGiftTest has its own private static await(BooleanSupplier). It loops up to 300 times. Each pass idles the main looper's shadow for 50 milliseconds of virtual time, checks the condition, sleeps 10 real milliseconds so server replies can arrive on other threads, and calls fail("timed out") if the condition never holds. Its private call(path, account, kv...) builds a FormBody from alternating key/value pairs and picks a token: the signed-in user's from UserInfoUtils when account is null, otherwise the account's "token" field. It posts to 127.0.0.1 on the rule's server port through a per-instance OkHttpClient and parses the body as a JsonObject. GamesTest and SoundLiveOnLineActivityNewTest carry the same kind of code, so the duplication is real.

The natural home is the Backend JUnit rule. Every one of these tests already holds it as a @Rule, and it already talks to the server over HTTP in account() and waits for the app's calls in some form (it imports BooleanSupplier). I'll add a public static looper wait there and name it untilClock. The name sets it apart from whatever wait Backend already has, which probably doesn't advance the virtual clock; the distinction matters because these screens have timers, such as the PK countdown. I'll keep the 300 × 50 ms idle plus 10 ms sleep loop exactly as RoomGiftTest has it, so no test's timing budget changes. Because it is static, tests can import it statically and the call sites read as before.

For HTTP I'll add a static call(server, token, path, kv...) on Backend, backed by one shared static OkHttpClient instead of a new client per test or per sign-in. account() should go through the same path. Sending an SMS code and logging in with the phone are plain form posts without a token, so call() has to accept a null token and then leave the header off. OkHttp rejects a null header value, so this is a real edge case, not a cosmetic one. The pairs loop keeps the `i + 1 < kv.length` bound, so a trailing odd key is still dropped silently as it is now.

Keeping a thin instance call() in RoomGiftTest that only resolves the token and delegates is worth it. The test bodies call call(path, owner, ...) in many places, and the null-means-signed-in-user rule belongs to the test's vocabulary, not to Backend's. GamesTest has its own post(token, path) shape, which can likewise delegate. The response is still closed in a try-with-resources inside Backend, and callers keep getting a parsed JsonObject. The IOException import stays because call() still declares it.

Beyond RoomGiftTest I'll swap every await for untilClock in GamesTest and SoundLiveOnLineActivityNewTest, including the method-reference form await(room::isFinishing). I'll also drop the imports the deleted helpers pulled in: fail, Looper, Duration, the OkHttp classes and JsonParser, keeping shadowOf where it is still used for getNextStartedActivity. Backend gains imports for fail, Duration and IOException. Other test classes with their own copies probably exist and need a look too.

No new test is needed for the helpers themselves. What has to hold is that the existing scenarios behave the same. A gift to a seated owner must still deduct 20 gold on the server, update the panel balance and show the charm on the seat. A PK gift must still score 20 on red and leave blue at 0, and add-time must still push the timer past 09:00 and drop the remaining count from 3 to 2. The games and chat tests must likewise keep passing unchanged. Login through account() must still work, which checks the null-token branch.